The fields on AppState have names that do not describe what they hold. Dates sit in sectionList, coaches in groups, messages in previewList and state options in templates. Because of this, code such as the coaches filter reads as if it compares groups against sections, which misleads anyone maintaining it. The fields should be named after their contents, and every reader should follow the new names, with no change in behaviour.

CoachesFragment reads AppState.groups as the coach list and AppState.sectionList as the date list. Its class comment says the same thing, so the wording of the code does not match what it does. filterCoaches keeps a coach only if no date's Coach field equals coach.name. The counting loop walks the dates looking for a missing coach or a code that starts with "99". Neither piece of logic is wrong. Only the names mislead. The confusion is worst in the shared field called templates, because AppState.template is a separate filter string used by DatesFragment.

I rename the AppState fields themselves so that every caller uses the clearer names, rather than adding comments or local aliases that would let the old names live on. That means updating the consumers: DatesFragment, DateStatesFragment, DateStateListActivity and RefreshHandler, where the local lists get the new names too. Other callers probably exist, including the Kotlin code, and each one still needs a look so the build compiles. In this file I update the class comment and the field reads, but I keep local names like groupIterator and sectionIterable. The locks on stateOptions keep the same object, so synchronization is unchanged. A test should confirm that filterCoaches still returns [B] when the coaches are A and B and the dates name only A.